When a page inside the home tab's web view leaves our own servers, for example after a link to another site, the native bridge still hands that page the user's login token and selected device id. Only the app's own pages (local pages, the app server and the shop) should receive them; other pages should get an empty answer. Separately, skill details with no utterances break the skill-detail reply.

Right now the bridge handler in HomeFragment checks only whether `App.Intent_data.token` is blank. If it is, the login screen opens. Otherwise it builds `params` with the token and `SelectedDeviceID` for whatever page is loaded. The web view can navigate to any site, so a foreign page calling the same JavaScript method receives the credentials. I'll turn the else branch into `else if (isAppPage())`, using the shared check on the bridge base in WebViewUtil. That check compares the current page's scheme and authority with `Switcher.base_url` and `Switcher.shop_base_url`, and also accepts `file` pages. A foreign page then keeps the default empty params and gets `cb('')`. A null `getUrl()` becomes the string "null", which has no authority or scheme, so it is not treated as an app page. The check reads `mWebView.getUrl()`, so it has to run on the main thread. This handler probably already does, but I still need to look.

The skill-details reply calls `datum.utterances.replace`, which fails when `utterances` is missing. I'll run it through `StringUtil.nullIfEmpty` first. The same two fixes apply to CommonWebViewActivity, CommonWebViewActivity1 and WebViewUtil. A test should load an outside address in each web view and assert that the callback receives `''`.